The split helper in Helper uses vague local names. `returnResult` is not what the method returns, and `tog` says nothing about its contents. This makes the method harder to read alongside its doc comment. The names should describe what each variable holds, and behaviour should stay exactly the same.

splitContString splits its input on "#" into an array named returnResult. That name is misleading, because the method actually returns retStr. It then concatenates elements from index 2 onward into a string called tog and fills retStr as first part, joined tail, second part. The doc comment also refers to returnResult[1] when it describes the exception thrown for input without "#". I'll rename the split array to parts and the accumulator to joined, and update the comment to match. I'm not restructuring the method, for example with String.join or a different ordering, because this is a naming cleanup that goes with similar spelling and naming fixes elsewhere. Semantics must not move.

Edge cases stay as they are. Input without "#" still throws on parts[1], and "a#b#c#d" still gives {"a","cd","b"}. Only local names change, so no callers need updating. A test should pin these two behaviours down.